The Tuya RGB scene screen no longer builds: its data binding and the activity that imports it still refer to SwipeRecyclerViewScrollView under com.jaldezo.model_base.ui. The view is now expected to be found under com.jaldezo.model_base.widget, so the references need to follow it, or the scene module will not compile.

ScenesTuyaNewRgbActivityBindingImpl casts bindings[20] to com.jaldezo.model_base.ui.SwipeRecyclerViewScrollView when it calls the base binding constructor. A scene activity also imports it from model_base.ui, next to MyToolbar and CustomColorPickerGroup, which already come from model_base.widget. The scroll view is expected under model_base.widget now, so those references no longer resolve. The alternative is to keep the class in ui, or to leave a type alias there. I prefer to point every reference at widget so that the widget-style views share one package. CircleRelativeLayout and CustomerSeekBar stay in ui.

The binding impl is probably generated from the layout XML. I still need to check that the layout tag and the parent binding's field type both name com.jaldezo.model_base.widget.SwipeRecyclerViewScrollView, because a cast that does not match the field type will not compile. I should also search the other modules for imports of model_base.ui.SwipeRecyclerViewScrollView and for XML layout tags that use that package. The best test is a clean build of the scene module, then opening the RGB scene screen to confirm the layout inflates and scrolls.